Test Javadoc comments in the blending and batch test class begin with internal tracking labels such as "J47–J53:" and "S9:". Outside a private planning list these labels mean nothing to readers. The comments should describe only what is being tested, so the documentation stands on its own.

BlendingAndBatchTest opens its class Javadoc with a "J47–J53:" range. The Javadoc on reopenedPickerKeepsOrNarrowsTheSelection starts with "S9:". Both labels point into some outside numbering scheme that anyone reading the test can't see or look up. The prose after each label already says what the code covers: blendings, their materials, production batches, processes and trace codes, and that the picker receives its selection as a LinkedList and what comes back is still read. I'll drop the labels and keep that prose, capitalising each sentence's first word so it reads naturally.

This is a comment-only change, so test behaviour is unchanged and no new test is needed. The suite should still compile and pass. Similar labels probably appear in sibling test classes that derive from AppTestBase, so I'll search the test sources for the same prefix patterns and clean them up in the same way for consistency.